The night-mode result objects report the wrong command. When a caller switches a camera's night mode on or off through SuperDevice, the result that comes back says its request command was the night-mode time command. When a caller sets the night-mode time window, the result says it was the plain night-mode command. Any handler that decides what to do by reading getRequestCommand() on a result therefore mixes the two up. Each result should name the command that was actually sent, and a test should hold this in place so the two cannot drift apart again.

Right now the ControlNightModeResult(int requestId) constructor sets reqCmd to PlatformCmd.controlNightModeTime, and the ControlNightModeTimeResult(int requestId) constructor sets it to PlatformCmd.controlNightMode. The two assignments are crossed. A success delivered to a PlatformResultHandler after controlNightModeState therefore carries the time command, and the reverse happens after controlNightModeTime. The fix is to swap them so each result carries its own command. I could work around this in SuperDevice by overwriting the command after the result is built. That would leave the constructors wrong for anyone else who builds these results, so the constructors are the right place for the fix. ControlNightModeResult also has a three-argument constructor. I still need to check whether it sets reqCmd by itself or goes through the one-argument form. If it sets it by itself, it needs the same correction.

For the test I'll reuse the local-server setup already in SessionTest. I point Session.V4_CMD_SERVER at the local base, reply to UserAuth so login succeeds, and log in. Then I reply to IotRunCmd with a successful cmd_result and an arg_int32 of 1, and call both controls on a SuperDevice whose device id is set. I restore V4_CMD_SERVER in a finally block so later tests are unaffected, the same way the port test restores ServerPorts.

The test should pin down that controlNightModeState returns true and that its first success is a ControlNightModeResult. That result should report PlatformCmd.controlNightMode and a current mode of NightMode.OPEN. The second check is that controlNightModeTime returns true and its success reports PlatformCmd.controlNightModeTime. I also need PlatformCmd, SuperDevice, NightMode and ControlNightModeResult imported in the test. Asserting the mode value as well confirms that the reply was parsed into the right result type, not just that the command label is correct.